When the main page in the WebView comes back with an HTTP error status such as 404 or 500, nothing happens today. Only network-level load failures are reported. HTTP status errors on the main page should go through the same error-code handling, so for example a 404 can trigger the relaunch behaviour.

This WebViewClient subclass of the Tencent X5 client already overrides onReceivedError and feeds failures into onErrorCode. According to its doc comment, onErrorCode acts on a 404 when the activity was opened with a non-blank "url" extra. The trouble is that onReceivedError fires for transport failures, not for a server answering with an HTTP error. So a real 404 page loads silently and the 404 branch is probably never reached in practice.

I'll override onReceivedHttpError and pass errorResponse.getStatusCode() and getReasonPhrase() into onErrorCode, guarded by resourceRequest.isForMainFrame(). Without that guard, a missing image or script would trigger a relaunch. I'll annotate the override with @TargetApi(M) because the WebResourceRequest/Response form belongs to API 23, and I'll still call super. A test should check that a main-frame 404 reaches onErrorCode with that code, and that a subresource 404 does not.